Signing in with Play Games tells the web layer that login succeeded even when the Firebase credential sign-in fails. Reading a saved game also leaves the opened snapshot open. Login success should be reported only when it actually succeeds, and snapshots should be released once they have been read.

The completion listener on mAuth.signInWithCredential sets isLogin to true and calls WG.Native._socialLoginFunction('success') without checking the task. A failed Firebase sign-in therefore looks like a success to both the app state and the JavaScript side. I only run that block when task.isSuccessful(). The failure branch stays silent for now. Whether the web side should get a failure callback still needs a look at how _socialLoginFunction is used. A test should pin down that a failed credential task leaves isLogin false and never loads the success URL.

In the snapshot read path, readSnapshot's contents are read and returned, but the snapshot is never closed. Later opens of the same slot can then conflict or fail. I read the bytes into a local first, then call snapshotsClient.discardAndClose(readSnapshot), then return the data. Discard is the right choice over commitAndClose because nothing was modified. If readFully throws, the existing catch runs and the snapshot is not closed. Other places that open snapshots probably need the same review.